Across the driver app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and some resource references are raw integer IDs. Readers cannot easily tell which Android release each number means, and hardcoded resource IDs can break silently when resources change. The checks should name their Android versions, and resources should be referenced by name.

In this activity, onTermsCheckClicked and the branch that turns insurance on both compare Build.VERSION.SDK_INT against a bare 23 before calling setButtonTintList with getColor(R.color.finance_s_grey_3, null). The existing comment explains that 23 is Marshmallow and that the two-argument getColor exists only from 23. Using Build.VERSION_CODES.M says the same thing in code, and lint understands it too. Behaviour does not change. M is 23 and the comparison stays >=, so the boundary is the same. Below M the checkbox still keeps its default tint.

The same swap goes into the other files. CallHelper and PaymentPlacesActivity get M. MelraRaFloatingViewService gets O. SmsConsentReceiver gets TIRAMISU, and FoodOrderDetailsActivity gets UPSIDE_DOWN_CAKE. In the websocket client the strict > 24 becomes > N, and it has to stay strict. Integer resource IDs in sound URIs and marker icons become R.raw and R.drawable names. Those are the spots where real breakage could happen, because compiled IDs can shift between builds. A test should confirm that the tint applies on API 23 and above, and is skipped below.